Several encoder-profile providers (n01, r01, lb) each hold a base provider and repeat the same getProfile and hasProfile forwarding by hand. That duplication should go, so each provider states only what is specific to it. The profiles they hand out must stay exactly the same.

Right now n01 implements EncoderProfilesProvider directly. It keeps its own public final base field and forwards getProfile(quality) and hasProfile(quality) straight to it. Its quirks, camera and finder fields play no part in either answer. r01 and lb have the same two forwarding methods and the same field. So the "wrapped provider" behaviour is copied across three classes, and any fix to it would have to be made three times. I'm pulling the field and both forwarding methods into one abstract base class. Each provider then passes base to super. I keep the methods final and the field public, so nothing that reads base or overrides these methods changes.

For n01 the change is mechanical. The constructor calls super(base) before setting quirks, camera and finder. Its behaviour should not change: getProfile and hasProfile still return whatever base returns. That includes a null from getProfile, which is simply passed through. lb's second constructor takes an lb as its base, which still fits the EncoderProfilesProvider parameter. Any code that relies on these classes implementing EncoderProfilesProvider directly probably still works, because the base class implements it, but it is worth checking.

A test should wrap a stub provider in n01 and confirm that getProfile and hasProfile return the stub's answers for several quality values. It should also check that the base field still points to the stub.